The list controller meant to serve as a ConstraintLayout's inline-DSL constraint set in Compose does not build. Its supertypes are unresolved and its override names match neither ConstraintSet nor RememberObserver. So the layout cannot ask whether constraints are stale, cannot have them applied, and nothing starts or stops observing state. The controller should compile and plug into both contracts, so that constrainAs blocks re-run when children or the state they read change.

The controller declares ActionListener, ViewLifecycleAware and refers to Diffable, LayoutChild, LayoutState and pt7, but nothing resolves these names. Its overrides, hasDifferentItems, onDetach, cancelPending, submitPending and submitList, follow a list-differ vocabulary that no real interface has. The bodies already do the right work. One reports a change when flagged, when the child count differs, or when a child's data differs from what was recorded at the last submit. Another stops the observer by calling h?.i() and then a(). Another starts it with e(). The submit clears the recorded list, runs the submit block through d() under the change listener, and resets notifyOnChange. The callbacks are built from ListUpdateListener, which does not fit the observer's two roles. The odd short member names on the observer are unclear, but they are what the code calls.

Renaming every type in the file would churn code that is fine. Instead I bind the existing names to the real types with aliased imports: ConstraintSet, RememberObserver, LayoutIdParentData, Measurable, ConstraintLayout's State and SnapshotStateObserver. I rename only the overrides to match: isDirty, applyTo, onRemembered, onForgotten and onAbandoned, which stays empty. Both callbacks move to a class that posts state-change notices to the main thread when they arrive elsewhere, reusing or creating the handler field. Its other case sets notifyOnChange. The submit block, which takes its children, this controller, the state and 0, still needs to record each child's LayoutIdParentData before applying the scope.

A test should check three things. isDirty is false right after applyTo with the same children. It turns true once a state read inside constrainAs changes, or when the child count differs. Forgetting the controller stops observation.